On the voucher redeem screen, if the bill-number check is slow and the user leaves the screen before the reply arrives, coming back leaves them stuck behind a wait dialog that never closes. They should instead go on to the merchant PIN prompt, as they would have without leaving.

The event bus registration follows the started lifetime: register in onStart, unregister in onStop. So a CheckDuplicateBillEvent posted while RedeemActivity is stopped never reaches onEventMainThread, and the progress dialog that the button put up stays showing with nothing left to dismiss it. Making the subscription outlive onStop goes against the comment that keeps the two calls paired, and a sticky event would need changes wherever the event is posted, which I would rather not touch. The simpler fix stays in this activity. In onStart, after registering, if mProgressDialog is still showing, the check probably lost its reply. I dismiss that dialog and call mBinding.button.performClick(), which asks again under a new wait dialog.

Asking again opens a duplicate case: the original reply may still arrive after register, and then so does the new one. So the handler returns early when no dialog is showing. The first reply to arrive takes the dialog down and goes on, and a late second reply changes nothing. The test should slow the server, tap the button, open another screen, let the reply go through while away, go back, and expect "Enter merchant PIN" on RedeemActivity.